When more transactions load on the coin details list, the newly fetched page appears at the top, above the records already shown. Pages should instead be added to the end, so the list keeps its order while the user scrolls and loads more.

In the success branch of LoadTransactionsPage, the fetched records are merged with previousState.coinDetails. On a refresh the old list is dropped. When loading more, the code puts the new records in front of the existing ones. The comment says this is on purpose: a later page "appears first". So each page is stacked on top. Paging usually comes from scrolling down, so the user sees newer pages jump above the older ones, and the order gets scrambled.

The fix is to reverse the concatenation for the non-refresh case: existing list first, new records after. A null coinDetails still falls back to an empty list. The refresh path stays as it is. The comment above the merge needs updating to say pages go after the existing list.

Totals handling is separate and I leave it alone. A test should load two pages without refresh and check that page one's records come before page two's. It should also check that a refresh replaces the list.